The grouped adapter base class keeps its Context in a private field. Subclasses that bind rows cannot use it to load resources, strings or colours, or to start views, unless they capture their own copy. Subclasses should be able to use the inflating context directly.

Today the abstract adapter a_2 stores the constructor's Context in a private final field. Only onCreateViewHolder uses it, where it inflates the layout whose id is the viewType. A subclass that needs a context while binding has two poor options. It can keep a second reference, which duplicates state and could drift from the one used for inflation. Or it can pull the context from a holder's itemView, which is awkward in code that runs outside binding.

I'll make the field protected and final and give it a doc comment. It will be renamed e_3, an unclear name. I'd rather expose the field than add a getter, because it is final and set once in the constructor, so subclasses cannot reassign it. Inflation has to read the renamed field. Any subclass that now keeps its own context probably needs a look so it can switch over. A test should confirm that rows still inflate, and that a subclass's binding code sees the same context the adapter was built with.